The compose lambdas in the payment sheet return a project-specific unit singleton, core.UnitValue, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these function objects can get a value that does not match. Every lambda should return the standard Kotlin unit value.

ContentLambda's invoke switches on its variant. The 0 case calls TabComposables.primaryTab and the default case calls secondaryTab, each with flags from updateChangedFlags(this.changed | 1), and both return core.UnitValue.INSTANCE. Kotlin callers of these function types probably compare against or expect kotlin.Unit, so a separate singleton is at best a redundant type and at worst an identity mismatch. I could add a conversion where the result is consumed, but returning Unit.INSTANCE at the source is simpler and matches what Kotlin itself would emit.

The same swap is needed in the sibling lambdas (SpacedContentLambda, AmountLambda, FormLambda, SheetBodyLambda, SheetHostLambda, ResetButtonEffect and others), in the Java import lines, and in the Kotlin SelectorFunction, which uses the plain Unit object. Any remaining reference to core.UnitValue still needs a search before that class could go. The composable calls and their flags stay as they are. A test should invoke each branch and assert that the returned object is the same as kotlin.Unit.